The chat screen has no way to tell that a new chat is still connecting, so it cannot show a connecting state between starting a lesson and the stream opening. It also cannot see which goals and micro-wins each student turn earned. When a turn is deleted, nothing tells the screen to take those wins back, so animations or counts stay attached to turns that no longer exist. The repository should expose both: a connecting state that is on from launch until the connection opens, and per-turn earned and revoked wins. Tests should pin this behaviour down.

Today ChatEventDispatcher handles a feedback event that carries micro-wins or completed goals by pinging signalFlow when it carries micro-wins and sending a LessonFeedbackRequest into closeSignal. That channel probably has a single consumer and is tied to the lesson-feedback flow, so the chat screen cannot tap into it. A MessageDeleted event only deletes messages from that index onward in the database, and no event says that what those turns earned is gone. On the connection side, launchNewChat clears completedChat and starts the session, but nothing records that a connection is in progress.

I'll put a MutableSharedFlow of goal events on the repository. It is internal so the dispatcher and tests can emit and inspect it, and a read-only view is public. Earned wins carry the message index, the transaction id, the goals and the micro-wins. A deletion emits a revoke for that index and transaction id before the database delete is launched. A per-animation stream of micro-wins comes from filtering the earned events and flattening each one's list in order. I'm choosing a shared flow over reusing closeSignal because several collectors need the same events. I'm choosing it over reading wins back from the stored messages because a deletion has to be an explicit event. Replay stays at 0 on purpose: replaying would re-animate old wins when the screen comes back. That means anything emitted with no collector is lost, and I'll document that. The extra buffer keeps the dispatcher's emit from suspending on a slow collector.

For connecting, a MutableStateFlow is set true in launchNewChat after the early-return guard, and set false in closeMessagesStream. It also has to be cleared when the connection opens or fails for good. That probably belongs in handleConnectionInfo's OnSuccess and fatal OnFailure paths, and I still need to check them.

The tests need care around the zero replay. In the goals test, one collector takes two goal events and another waits for the first micro-win. Both must be subscribed before anything is dispatched, so the test waits until the subscription count on the underlying flow reaches 2. The test then sends feedback for turn 3 with transaction "t3", one word micro-win and one challenge goal, and then a delete acknowledgement for the same turn. It expects the earned event followed by the revoke, in that order, and a MicroWinAnim for turn 3 with that word at progress 0f. Each wait is bounded by a 10-second timeout so a regression fails instead of hanging. Because the dispatcher calls closeSignal.send before emitting, I need to check that this send cannot suspend in the test with nobody receiving.

The connecting test launches a new chat as a non-pro user and asserts the state is true right away. It then pushes OnSuccess through the inbound channel and polls until the state turns false. That pins down both edges of the window.